The test helper that uploads the sample flow is too rigid for the tests we now need. It accepts exactly one text replacement on the sample XML, so callers pass empty strings when they want none and cannot make several edits in one flow. It also always uploads one flow and then insists that the listen folder ends up empty. That rules out a test that drops several flows into one folder, some of them broken, and checks which files the listener leaves behind. I want the helper to take any number of replacements, and I want tests able to write flows and run the listener as separate steps.

Right now `upload` does everything in one body. It creates a temp listen folder, reads flows/Sample.xml, swaps the `ID="Sample"` attribute for the external id and then makes a single replacement, `xmlReplace` to `xmlWith`. It writes X.xml and X.properties, configures and runs a FlowListener over the folder, throws if anything is left in the folder, and returns the flow id looked up by external id. Every caller has to pass a pair even when it doesn't want one, which is why so many calls end in `"", ""`. New tests need more than that. One removes both the DOCUMENT_LINK and the EMAIL_LINK. One renames a variable and changes a VARNO. The listener test wants two bad flows and one good flow in a single folder, and expects the bad ones to stay there.

I'll make the replacements a varargs of (what, with) pairs, applied in order after the ID swap. I prefer that to a Map or overloads: it keeps the existing call shape for the one-pair callers, and ordered application matters when one edit's output could meet a later edit. An odd number of arguments would run past the end of the array, but this is a test helper, so I'll accept that rather than add validation. I'll split the body into a public `writeFlow(dir, extId, properties, replacements...)` and a public `listen(dir)`. `upload` then becomes those two calls plus the empty-folder check and the id query. The check stays in `upload` only, so `listen` can be used where leftovers are expected.

Callers that pass `"", ""` need updating. `uploadSample` here does, and so do the FlowListenerTest calls. The new listener test should pin down that exactly the Broken and NoDate xml/properties files remain in the folder and that the good flow gets a row in fb_FlowDefinition.